After the patient reminder screen is recreated (for example on rotation or when the process is restored), the activity keeps references to newly built visit-reminder and take-medicine fragments. The pager, however, shows the fragments the system restored. Calls made through the activity's fields reach fragments that are not on screen. The activity should use the fragments that are actually displayed.

Today `init()` always constructs a fresh `RemindVisitRemindFragment` and `RemindTakeMedicineFragment` and passes them to a `PagerTabAdapter` built on the support fragment manager. On recreate, the fragment manager has already restored the old tab fragments. The pager adapter probably finds those by their tag and reuses them rather than calling `getItem`, so the new instances never get attached. Anything the activity later does through `visitRemindFragment` or `takeMedicineFragment`, such as reacting to the add-reminder dialog, then targets detached fragments.

My fix is to look each position up first using the standard `"android:switcher:" + pagerId + ":" + position` tag, which I am assuming this adapter relies on. I check that tag against pager id `R.id.remind_patient_layout_viewpager` with `instanceof` and create a new fragment only when nothing matching is found. That also covers a null result on first launch. I could instead stop holding fields and query the adapter, but that changes every caller. I'll apply the same helper in `ConversationMainActivity`. A test should rotate the screen, then trigger an action that goes through the fields and confirm the visible tab updates.